When both WeChat and QQ are linked to an account, the bind screen does not let the user unlink either one, even though the account would still have a way to sign in. Only the last remaining linked platform should be protected with the "为了您的账户安全,不允许解绑" refusal. When two are linked, tapping a linked button should ask "是否解除绑定", unlink that platform on confirmation, and update only that button. Users should be able to switch login methods without being stuck.

In `BindActivity`'s click handling, tapping a linked WeChat or QQ button enters a branch whenever `thirdPartyCheckBean` is non-null. That branch loops over `getThirdParties()` and checks each entry against the other platform. Only when no list has loaded yet does it fall through to the else branch, which sets `platform` and calls `Binding()` to reach the unlink confirmation. So once the list is loaded, the confirmation can be reached only from the else branch, and that branch is skipped whenever a list exists, including when both platforms are linked. The refusal is meant for the single-linked case, so the check needs to depend on how many platforms are linked. I will gate both handlers with `thirdPartyCheckBean.getThirdParties().size() < 2`. With two or more entries, the tap routes to the else branch, the same confirmation path already used before the list loads. This is simpler than reworking the loop bodies, and it keeps the WeChat and QQ handlers symmetric. I will also move the old comment up and widen it to cover both cases. A size of zero still enters the loop, which probably does nothing.

The existing test covers the refusal when only QQ is linked. I will extend it to add `weixin` on the server and open a fresh activity, then wait until `btnWeixin` reads "√已绑定" and tap QQ. The test should check that the latest dialog's message is "是否解除绑定", press the positive button, and expect the toast "解绑成功". It should then confirm that the server no longer links QQ, that `btnQQ` returns to "未绑定", and that WeChat stays "√已绑定".